The contacts list sometimes loses the last batch of phone numbers. When the final contact scanned has no number, or is the logged-in user, the trailing numbers are never sent for the Taobao-flag lookup, so those contacts never get a badge. The "Tao friends only" filter shows nobody. After the last flag batch returns, a pending refresh with Tao-friend data never runs, and a failed or empty flag response leaves the flow stuck. A partial response with no user logos can also crash on a log line. Contacts should finish loading with correct flags in all of these cases.

In `HandleContactsResultHook.onLoopResult`, each scanned contact is turned into a `ContactMember`, its number is appended to `phoneString` and `taoFlagPhoneBuilder`, and full chunks of `PHONE_NUM` go into `phoneStringArray`. On the final iteration (`scanCount == count - 1`), the remainder is flushed. It drops the leading separator, stores `mNeedTaoFlagPhoneString`, and adds a final `CountString` with `count % PHONE_NUM`. But two early returns come before that block. One is for an empty `phoneNumber`, and the other is for the logged-in user's own entry, where `Login.getUserId()` matches `member.getUserId()`. If the last contact hits either case, the flush never happens. The tail of numbers is then silently lost, and `mNeedTaoFlagPhoneString` is never set.

I could restructure the loop so there is one exit point. But the method is long and the early returns are easy to read. A smaller fix is to move the flush into a private helper, `finishLastChunk(count)`, and call it from every place the last iteration can leave. That is the two early returns plus the existing end block. The helper keeps the `length() > 1` guards, so calling it when nothing is buffered is harmless. It also clears `phoneString` after use, so it cannot add the same chunk twice.

The ONLY_TAOFRIEND_MODE filter compares `"true".equals(member.getIsTaoFriend())`. The ONLY_TAOFLAG_MODE branch uses a string getter, but `getIsTaoFriend` probably returns a boolean. If so, a String never equals a Boolean, and the filter can never match. I'll use the getter's value directly. I should confirm the return type on `ContactMember` first, because if it is a boxed `Boolean` that can be null, unboxing would throw.

Next is the response side. When the last flag batch arrives (`arrayLine == phoneStringArray.size()`), the code only calls `saveTaoFlagToCache()`. `isDealTaoFlag` is left set, so anything that waits on it, such as a deferred `updateContactMember()` guarded by `needUpdateWithTaoFriend`, never runs. I'll clear the flag there and run the pending update. In the GET_TAO_FLAG success handler, a null `resultData` only shows a toast, and an exception in `processTaoFlagInfo` is only logged. Either way the batch sequence stops without any cleanup. Sending both to `onError(requestType, response, handler)` should put failures on the same path as network errors. I still need to check what `onError` does for this request type, so that it resets `isDealTaoFlag` and does not loop by re-requesting forever.

For request type 18, the log line calls `userlogo1.size()` while `userlogo1` can be null. I'll guard the log line. `processTaoFlagInfo` still receives the possibly null map, so I should check that it handles null the same way.

Tests should cover these cases. One is a contact list whose last entry has an empty number, with the count not a multiple of `PHONE_NUM`. Another is a list whose last entry is the current user. In both, `phoneStringArray` must include the trailing chunk with the right `count`, and `mNeedTaoFlagPhoneString` must be set. A list whose size is an exact multiple must not gain an empty chunk. In ONLY_TAOFRIEND_MODE, flagged friends must appear. After the final batch response, `isDealTaoFlag` must be false and the update must run when requested. A null response body or a thrown exception must reach `onError`, and a partial response without logos must not crash.